The ad-load callback still targets an old, oddly named ad-loading listener and error type instead of the Google Mobile Ads API the rest of the app is moving to. The main activity already loads interstitials through the Mobile Ads SDK, so this callback needs to plug into that same SDK. It should keep logging failures, clear any stale ad, and store a newly loaded ad on the activity.

Right now AdLoadCallback extends AdLoadListener and overrides onLoadFailed(LoadError) and onLoaded(Object). The failure path casts error.message to String before logging, which throws if the message is not a String. The success path takes an untyped Object, casts it to LoadedAd, and assigns it to activity.loadedAd. The other file is switching to named Mobile Ads types (InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback, LoadAdError). This class should extend the SDK's generic com.google.android.gms.ads.AdLoadCallback parameterized on LoadedAd. I'm keeping our class name, so I'll write the superclass fully qualified instead of renaming or aliasing. That gives me onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(LoadedAd), so both casts go away.

On failure I log error.getMessage(), which is already a String, so the cast and the old warning comment can go. The handler still nulls activity.loadedAd so a stale ad isn't reused. On success I assign the ad directly and keep the "onAdLoaded" log and the unused instanceCount reads as they are. Whatever constructs and passes this callback probably needs a look, since the expected base type changes. A test should check that a failure clears loadedAd and logs the message, and that a load stores the exact ad instance.